Fadeable views only expose the alpha they should animate to. A binding that runs the fade has no way to know where the animation should start, so it has to guess or read the view's current alpha. Fadeable should also report the start alpha, matching the faded state.

Today Fadeable has faded, fadeAlphaTo, fadeDuration, fadeDelay and fadeInterpolator. DefaultDelegate maps faded to FADED_ALPHA when true and VISIBLE_ALPHA otherwise. Nothing gives the animation's starting point. A binding could invert fadeAlphaTo itself, but then every consumer repeats that knowledge of the two constants. I would rather add fadeAlphaFrom to the interface, documented as the other end of fadeAlphaTo. DefaultDelegate then derives it from the same faded LiveData with the constants swapped. Both values come from one source, so they cannot disagree.

Adding an abstract member breaks every Fadeable implementer that does not delegate to DefaultDelegate. I still need to find and update those. The binding adapters that animate alpha probably need to start reading the new value too. A test should set faded to true and check that from is VISIBLE_ALPHA and to is FADED_ALPHA, then set it to false and check the reverse. It should also check the initial false state.